Tapping the reminder button, an action button or a terms-and-conditions item on the seed landing screen can fail when the item has no tracking object. Today the click relays only accept a non-null tracking object. They should also carry events whose tracking object is absent, so that navigation and actions still work. Tracking data is optional and should never block a user's tap.

The seed landing controller exposes three click relays. btnReminderClickRelay and btnCtaClickRelay emit a Triple of (url, action, tracking object). termsAndConditionsItemClickRelay emits a Pair of (type id, tracking object). All three declare the tracking object as a non-null JsonObject. The items that supply these values probably hold the tracking object as nullable, since other controllers are getting the same treatment: the chat room recommendations relays, the community share relay and the booking time slot pairs. Given that, a null either has to be forced with !! at the emit site, which would crash, or the click is dropped. I will widen the element type to JsonObject? in both the declared type and the PublishRelay.create call. I will not filter nulls out, because then the user's tap would be lost.

Subscribers now receive a nullable value. I still need to check each one that reads the third or second element. Each of them has to either skip tracking or pass null on when it is missing, while still handling the url and action. A test should emit a click whose tracking object is null and assert two things: the relay delivers it, and the downstream navigation still happens.